Two bugs on the root screen. When a category is narrowed to exactly one subcategory, the site list is opened under the wrong category, so it shows the wrong sites. The partners list also never refreshes after its data arrives. Both screens should show the correct, current data.

When the site list is opened with exactly one entry in mSubCategories, the code starts key at mCategory.key and then overwrites it with the subcategory's key, the same value it puts in subkey. So AMSiteListFragment.newInstance gets the subcategory for both arguments and loses the parent category. The fix is to drop that overwrite, so key stays the category and subkey carries the single subcategory. With zero or several subcategories nothing changes, because subkey remains 0.

The refresh code finds the fragment tagged "partner" but casts it to AMCategoryFragment. That fragment is probably an AMPartnerListFragment, so the cast would likely throw a ClassCastException, and the partners list never gets refreshed. Casting to AMPartnerListFragment instead needs a look to confirm that class has a refreshData() method.

A test should open the partners screen, let the partners load, and check that the list shows all three partners. A second test should check that the site list opened with one subcategory gets the parent category key.